Cancelling the PIN dialog currently reports a successful authentication to the caller, and a correct PIN reports a logout instead. Callers need the matching outcome for cancel, success and lockout, so the app reacts correctly. This should match the fingerprint dialog's outcomes.

Today onPinCancelled calls callback.onAuthenticated() and onPinSuccess calls callback.onLogout(), so the SecurityCallbacks outcomes are crossed. A caller that treats onAuthenticated as "let the user in" proceeds on cancel. onPinLocked correctly calls onError. The fix is to route cancel to onAuthenticationCancelled and success to onAuthenticated, leaving onPinLocked alone. The failure-count bookkeeping stays as it is: incorrectAttempts is saved on cancel and reset to 0 on success. The fingerprint fragment gets the same correction, so both dialogs report the same outcomes.

BaseDialogFragment and ViewUtils are being reworked alongside. closeDialog becomes dismissOrPop in all three exits, and requestFocus on the next digit field becomes setKeyboardVisible. I still need to check every SecurityCallbacks implementer to confirm it handles onAuthenticationCancelled. A test should check that cancel, success and lockout each fire exactly the intended callback once, and that the stored failure count is right afterwards.